The job status logic has no plain unit test. ClsJob maps server status codes to internal states and decides whether a job can be cancelled, whether it is in progress, what status text to show, and whether to show the car on the map. None of this is pinned down without running the whole app. Add a fast rules-level test that covers these transitions.

ClsJob turns server codes such as "OR", "POB", "JACK", "FU", "WC" and "CL" into JBStat values. The screens read derived flags from it, such as CanCancel, JobInProgress, JobBooked and ShowCarOnMap, along with StatText(). Those screens are now exercised end to end in a new Robolectric jobs test, but those runs are slow and indirect. A regression in the status mapping would show up there only as a wrong banner or a missing button. It belongs next to the existing card rules checks, which build the object directly and assert on its fields.

I plan to take one job through a realistic sequence. A new job should read "Awaiting Dispatch", be cancellable and not be booked. An "OR" job should still be cancellable while in progress. Once the passenger is on board, cancelling should stop. "JACK" should map to BkChk, and IsStatus should agree for both the enum and the string. "FU" should make the job cancellable again. A wrong-car status should clear Car and hide the car on the map. A completed job should be neither cancellable nor in progress. An unknown code should give "Unknown". Finally, SetCar should set the map flag and the coordinates.